The network-receiver test and the launch-activity test switch news lists by calling setCurrentItem on the ViewPager directly. A user changes lists by tapping the tab strip, so the tests skip that path. Tab switching should be driven the way a user does it, through the tabs.

Right now the test finds R.id.pager, casts it to ViewPager, and calls setCurrentItem(4) to reach the later lists. Then it waits for theVergeFragment, geekparkFragment and ithomeFragment to load. The launch-activity test does the same inside a loop. That bypasses the TabLayout, so a broken link between tabs and pager would go unnoticed. I'm adding a shared selectTab(activity, position) helper to AppHost. It finds R.id.tabs and selects the tab at that position. Both tests call it, and the ViewPager imports go away. I'm not doing a per-test cast to TabLayout, because one helper keeps the tests short and consistent. getTabAt can return null if the position is out of range. That would fail loudly, which is acceptable in a test.

Selecting through the tab may take more looper time before the fragments attach. So I'm also changing waitFor. Today it runs at most 200 iterations, each idling the looper for 50ms of simulated time and sleeping 10ms. I'm replacing that with a loop against a real ten-second deadline built from System.nanoTime, which matches its doc comment. The test should still pin down that after selecting tab 4, the neighbouring fragments all load under WiFi.